The quadratic Bézier helper in the dinner-selection detail screen takes its points as p0, p1 and p2. The real order is start, end and control, so the names are misleading. Readers should be able to check the curve formula at a glance without tracing callers.

The evaluator returns getBezierPoint(startValue, endValue, control, t). The helper names those three parameters p0, p1 and p2. In standard notation p1 is the control point, but here p2 is the one weighted by 2t(1−t) and p1 is the end weighted by t². The math is correct. The names just invite someone to "fix" it wrongly. Renaming the parameters to start, end and ctrl makes the formula read as the textbook (1−t)²·start + 2t(1−t)·ctrl + t²·end.

I'd rather rename than reorder the parameters to match p0/p1/p2 convention. Reordering would mean touching the call site and risks swapping arguments. The method is private, so renaming changes no behavior and no signature callers depend on. The shared mPointF result object stays as is. A test could pin t=0 → start, t=1 → end, and the t=0.5 midpoint using the control weight. This matches the other naming cleanups going in alongside it.